When the bird rolls onto a lit tile that sits on the edge of the maze, the move code looks one more tile past it to see whether a pending target lies beyond. On the border there is no such tile, so the game crashes instead of finishing the move. This happens in all four directions. A lit border tile should be crossed like any other, with the bird ending on the edge column or row. Levels with lit tiles along the rim need this to be playable.

In each of the four roll directions in Bird, when the next tile in the direction of travel is -14, the code calls level.markHighlight on it. It then checks whether the tile two steps away is 9, whether the current tile is 0 or below, and whether hasPending is still 0. If so, it records pendingX and pendingY. That second step reads level.tileMap at gx - 2, gx + 2, gy - 2 or gy + 2 with no bounds check. When the lit tile is on the border, for example gx is 1 moving left, the index is out of range and an exception is thrown.

My fix is a plain bounds test placed first in each condition, so short-circuiting skips the array read: gx > 1 going left, gx < 10 going right, gy > 1 going up, gy < 14 going down. The right and down limits imply the map is probably 12 columns by 16 rows. I should confirm that against how tileMap is sized rather than trust the literals. Padding the map or catching the exception would touch far more code. A guard leaves interior behaviour exactly as it is. When the guard fails, the tile still gets highlighted, nothing is recorded as pending, and hasPending stays 0, so a later tile in the same move can still set it. The earlier checks already read gx ± 1 or gy ± 1, so the one-step neighbour read is fine whenever the bird can reach that position.

The test should place a -14 at column 0, column 11, row 0 and row 15 in turn. It should clear the path where needed, roll toward each one, and assert the bird ends on that edge index.